Device data-point ids such as volume ("101") and media resume/pause ("103") are written as bare string literals across the scene screens, device manager and device service. They should be referenced from one shared definition, so the ids stay consistent and readable and a wrong or mistyped id can't slip in at one call site.

In SceneCreateActivity, when existing scene data is loaded, the code reads the first dps entry and parses its dpValue as the volume only when its dpId equals the literal "101". SceneDeviceSetActivity writes that same literal as the dpId when it builds the volume action. DeviceManager also uses "101" for volume and "103" for media resume/pause, and TuyaDeviceServiceImpl uses "101" for volume. Nothing ties these literals together. A reader can't tell what "101" means, and a typo in any one place would quietly break the volume round-trip.

I'm giving these ids names in a Dps type under the device entity package, probably with CHANGE_VOLUME and MEDIA_RESUME_PAUSE as String constants. Every call site can then refer to the same value. The constant has to stay a String equal to "101", so the == comparison in Kotlin and the map lookups in Java behave exactly as before. This is a pure rename: the try/catch around parsing and the default volume of 0 stay as they are. A test should check that a scene built by SceneDeviceSetActivity still has its volume read back by SceneCreateActivity. Other files that still hard-code these ids probably need a look.